Consumers of the entity event stream receive events through a streaming callback that never sees the HTTP status. That makes a server "reset your data" answer (205) impossible to handle. The stream calls should instead hand back the full response together with its status code.

Today both public stream methods in EntityEventNetworkApi, streamEventsSince and streamEvents, take a LocalStore.StreamCallback. They forward it to the base class streamEvents, which calls networkClient.getStream with an empty header map. That path gives the callback data but no HTTP status, so a 205 from the server cannot reach the caller. I am switching the base helper to networkClient.getReaderSync with a LocalStore.ReaderCallback. It reads the whole response into a reader and hands it over along with the status. I prefer this over adding status plumbing to StreamCallback, because the other getStream path with request headers stays untouched.

This class then only needs its two signatures changed to ReaderCallback. The paths and the lastReceived/forceFail query format stay the same. One consequence is that the call now runs on the calling thread, so I still need to check that every caller invokes these methods off the main thread, and that each one is updated to the new callback type. A test should check that a 205 reaches the callback as that status, and that a normal response still delivers its body through the reader.